The check that time spent on a GDT ad's landing page is reported when the user comes back currently runs through the lucky wheel's coin dialog. It should instead be covered through the extra-chance offer on the acts tab's turntable, which has its own GDT ad.

The report must still go to the app's analytics, and from there to AppsFlyer, as a "tx_msg_ad_show_time" event naming com.qq.e.ads.ADActivity with a whole, non-zero number of seconds. The lucky wheel tests should then drop the lifecycle bookkeeping they only kept for this one scenario.

Today the lucky wheel test class keeps an ActivityController<LuckyTurntableActivity> field, wheelPage, just so one test can drive the wheel's lifecycle by hand. That test spins with a coins-only policy, taps call_to_action in the TurntableCoinDialog's adContainer and catches the ADActivity start. It then pauses the wheel, sets up the ad page, stops the wheel, sleeps a second, and brings the wheel back with restart and resume. Last, it scans AppsFlyer's tracked events for tx_msg_ad_show_time. Every other test only needs the LuckyTurntableActivity instance, so openWheel keeps both the controller and the activity for that single case.

I want this scenario exercised on the acts tab turntable's offer ad instead. In that class, openActivity builds the TurntableActivity, calls setup and then get, and returns only the activity, so the controller is thrown away. I'll keep it in a field, actPage, and return actPage.get() after the same two advance calls. Then the new test can pause, stop, restart and resume the page around the ADActivity, the same way the old one did. The offer's ad is reached through offerAt(3).getLotteryAdContainer, and its button id is button_call_to_action rather than call_to_action, so the wait condition and the click change to match.

On the lucky wheel side, the test goes away entirely instead of being kept next to the new one. With it gone, wheelPage has no reader left, so openWheel can go back to building the activity and keeping only the result of get. The AppsFlyerLib, ADActivity and ActivityController imports become unused and go too. The COINS_ONLY policy string stays, since other tests still use it. I won't keep the controller field around in case it's needed later; unused state in a test only misleads the next reader.

The lifecycle order needs care because the reporting probably depends on it. The host is paused before the ad page is set up and stopped after. The ad page is paused before the host resumes, and it is stopped and destroyed last. That matches how Android hands one activity over to another, so I'll copy the order exactly. The one-second sleep keeps the measured time from rounding down to zero.

The test should pin down three things. An event named tx_msg_ad_show_time is tracked, and the last one wins if there are several. Its className is "com.qq.e.ads.ADActivity". Its time value matches a number with a non-zero leading digit followed by 秒. The assertion message prints all the values so a mismatch is easy to read.